The appearance setting's preview cards are hard to read in code. The preview composable is named in lowercase, against Compose naming convention. Its two flags, lightHalf and darkHalf, actually decide whether the left and right halves show the dark look, so the names say the opposite of what they do. The previews should be named conventionally, with flags that plainly say which half they control. The System, Light and Dark cards must look and behave exactly as before.

Today AppearanceSelection builds three cards through appearancePreview(lightHalf, darkHalf, selected, onClick). The component's own doc says the left half shows the dark look when lightHalf is true and the right half when darkHalf is true. So System passes false/true, Light passes false/false and Dark passes true/true. The name lightHalf for a flag that turns a half dark is the root confusion. The component is being reworked into a capitalised composable with an optional modifier, a leftSelected/rightSelected pair and an animated selection border, so this screen has to follow. I am tempted to rename the flags to something like "leftDark", but the new component treats each half as having its own selection state, so I am aligning with its position-based names rather than inventing a third vocabulary.

The important point is to carry the boolean values over unchanged: System false/true, Light false/false, Dark true/true. `selected` stays an exact match on the mode, so at most one card is highlighted. Named arguments keep this file safe from the new parameter order. Other positional callers need a look, such as the arity-0 branch in RecomposeLambda, which casts slots by position and now receives the modifier first. A test should check that each card renders the expected halves, that only the card for the current mode is selected, and that tapping a card calls onToggle with the matching INSTANCE.